The login dialog fragments are full of bare magic numbers. One is passed to setStyle, one is compared against the key code in the back-key listener, and one is the status code passed to the login callback when the user cancels. A reader can't tell what these mean without looking them up, and the cancel code is repeated in several places and can drift. Replace them with named values so that behaviour stays exactly the same and the intent reads clearly.

StaticLoginFragment calls setStyle(2, …) in onCreate. Its OnKeyListener checks keyCode == 4 on ACTION_UP and then reports cancellation with LoginManager.GetCallback().callback(1, "login canceled", null). closeFragment reports the same literal 1 after removing the fragment. ThirdLoginFragment has the same setStyle(2, …) and the same back-key listener. The numbers are correct but opaque. 2 is the framework's STYLE_NO_FRAME for dialog fragments, and 4 is KeyEvent.KEYCODE_BACK, so I can use those platform constants directly. I assume our DialogFragment base exposes STYLE_NO_FRAME the way the framework class does, and that still needs a quick compile check.

The cancel code 1 is our own value, not a platform one, so it belongs in the SDK's shared constants class as Constants.CALLBACK_CANCEL. I need to check that this constant exists there and equals 1. Otherwise callers that compare against 1 would break. Giving each fragment its own private constant would be worse, because that duplicates the value I want to centralise. I update both fragments together, and any other place that hard-codes 1 for the cancel status probably deserves a look as well. No behaviour should change. A test should confirm that pressing back on ACTION_UP, and calling closeFragment, still deliver status 1 with "login canceled", and that the dialog still renders frameless.